The view and layout helpers are reached in two inconsistent ways today. Some callers go through the static `ViewHelpers`/`ContextUtils` objects, and others use scattered extension packages (`extensions`, `res.DimenIds`, `dimens.DimenIds`). Call sites should use a single Kotlin-idiomatic set of helpers under `app.ui`, so styled text, dp conversion and drawables are applied the same way everywhere.

In `TransformablePickerElement`, `bindItem` sets the title through `ViewHelpers.setStyledText(it, title)`, which is a static-holder call. Other files already call `setStyledText` as an extension from an `extensions` package, so the codebase has two spellings of the same operation. The goal is to make `app.ui.setStyledText` the one receiver-style extension and move every caller to it. The same applies to `dpToPx`, `dpToPxInt` and `hideKeyboardFromActivity`, which become top-level functions, and to `setRelativeDrawables`, which replaces `ViewHelpers.setCompoundDrawables`.

Here the change is only the import plus `it.setStyledText(title)`. The nullable `title` still goes through, and the visibility toggle still depends on `title == null`, so the extension has to accept a null `StyledString`, as the old helper probably did. The other callers need the same rewrite. `DimenIds` imports get consolidated under `app.flags`, and the old helper objects can likely be dropped once nothing references them. Tests should confirm that a null title gives a hidden view and that styled text still renders.